Many test classes wire the SDK's domain pool to the local test backend. Each one does it by copying the same five lines that build a Properties object and call DomainPoolEnvironments.override. This is fragile: any change to the keys or to the override call has to be made in every copy. I want every test to point at the backend through one shared routine, with the behaviour left as it is.

Right now the LiveSdkInitializeTest setup starts a BackendServer and registers "app-a" and "app-b". It then builds a Properties object with "production.enabled" set to "true", "production.apiKey" set to BackendServer.API_KEY, and "production.entryPoints" set to server.entryUrl(). It passes that to DomainPoolEnvironments.override. The same block appears word for word in the login, failover, wallet, feed repo, room enter, media pick, call screen and bridge plugin tests.

RoomFeedTest already serves as a shared helper for some of these tests; RoomEnterTest uses its container(). So I'll add a static useBackend(BackendServer) there that does the override, and call it everywhere. That avoids creating a new utility class.

Each test file except RoomEnterTest, which already refers to RoomFeedTest without importing it, then needs the live.room.RoomFeedTest import, and the java.util.Properties import goes. The DomainPoolEnvironments import probably stays in some files for other uses, but I should check for imports left unused.

No new test is needed. The existing suites should pass unchanged, which confirms the helper sets the same three keys as before.